The surfer's per-enemy danger model never gets told that a round has ended. Its round-end bookkeeping (per-round tallies, decay) therefore never runs, or runs too late. Each enemy's model should close out the round while that round's time and number are still current. The surfer's danger lookup must also work with the current model interface.

WaveSurfer keeps one SurfModel per enemy in the enemies map, and each model owns a WaveGun named tracker. When scoring a candidate heading, the surfer clamps hdg to the escape angle and adds the tracker's danger for that wave, weighted by pb. Nothing in WaveSurfer passes the end of a round down to those trackers. The SurfModel tests already call tracker.getDanger, so the surfer should use getDanger in place of estimateDanger. That keeps one name for the danger query.

I'll add an onRoundEnd on WaveSurfer that walks enemies.values() and calls tracker.onRoundEnd() on each model. It iterates the map instead of tracking only the current target, so enemies that are out of focus still get their round closed. The robot's round-end handling still needs a look: it must call this before the round number or time rolls over. A test should check that every model's tracker sees onRoundEnd exactly once per round. Danger scores should stay the same apart from the renamed call.